Looking up MSon converters does not give callers a converter typed for what they serialize. Request body conversion and similar callers work around this loosely. Make lookups carry the element type the caller expects, so request serialization stays type-checked and still compiles cleanly.

Right now MSonRequestConverter is declared with an `in T` variance. In convert it calls mson.getConverter(type) with no type argument, throws M800ApiErrorException with SERIALIZATION_ERROR when the lookup returns null, and then passes `value: T` to toJsonValue. getConverter is probably becoming generic in its converter type. If so, an untyped call leaves the compiler unable to infer T, or it produces a converter that won't accept `value`. So I pass T explicitly. I also drop the `in` modifier, because the class now uses T as a type argument for that lookup, and the declaration-site variance adds nothing useful here.

Other call sites need the same explicit argument. ClassConverter and the CollectionConverter factory work with untyped values, so they ask for `<Any>`. MSonConverterFactory creates both MSonRequestConverter and MSonResponseConverter as `<Any>`, since Retrofit only hands it a Type. A test should check two things: serializing a request body still produces the same JSON object, and a type with no registered converter still raises SERIALIZATION_ERROR.